Across the codebase, the comments above alias members ("Other names callers use for…") are pure noise. They restate what a one-line delegating method already says, and they add clutter. I want them removed, or cut down to the useful part, and no behaviour should change.

In AssetTypeEnum, the constants MANIFEST, MAIN and CONTENT simply point at manifest and kindleMainBase, and fromString just returns parse(name). Each has a comment saying it is another name for something else. The code already shows that plainly, so the comments add nothing. The same pattern shows up in many classes, such as XORablePanel, NumberParser, State and SwitchAppUtils. So I am treating it as one cleanup across the project instead of a fix in one file.

I will delete these comments and leave every alias as it is. Callers still depend on those names, so renaming or removing any of them would be a separate, riskier change. In a few places, such as PDFCacheManager.getCachedPage and TypedDisplayablePosition, the comment also carries real meaning ("the cached page, or null"). There I will keep that part and drop only the "other name" wording. Nothing runtime changes, so a test only needs to confirm the project compiles and the aliases still resolve to the same values.